The URL-host helper carries an unclear numbered name, getHost2, and every caller uses that name, including the retry analytics events in RetryUrlCallback. The helper should be called under a plain, descriptive name throughout the codebase, so the code reads clearly and stays easy to maintain.

In RetryUrlCallback, the refresh callback logs an analytics "retry" event tagged with the page's host, using UrlUtils.getHost2(item.getPageUrl()). It does this in two places: on failure, where it then sets FAILURE and notifies the listener, and on success, where it sets DOWNLOADING without notifying. The helper's numbered suffix says nothing about how it differs from anything else. The same name appears across the project in the download dialogs, the URL retry classes, the filter registry, UrlFilter, DnsClient and the clipboard monitor. So the rename has to reach every call site at once, or the build breaks.

In this file, I only switch both calls to getHost. The event category, the "error" and "done" labels and the state handling stay exactly as they are. I probably should confirm that UrlUtils no longer has a conflicting getHost overload with different semantics. A test should check that the retry events still carry the same host string for a given page URL, and that a null or malformed URL behaves as it did before.